Saving with the wait dialog behaves differently from opening or reloading an album. After opening or reloading, the worker disposes the modal wait dialog on the event thread and clears the album's `waitDialog` reference. After a save, the dialog is disposed but the reference is left pointing at it. Any later code that checks `waitDialog` then sees a stale, already-closed dialog. All three long-running operations should close and clear the wait dialog the same way, so the album never keeps a dead dialog after a save.

Today `DocumentManager` has three workers that end by posting a Runnable with `SwingUtilities.invokeLater`. The open-with-pending-file path and the reload path dispose `Applic.getAlbum().waitDialog` if it is non-null and then set it to null. The save worker in `saveWithWait` has its own copy that only disposes the dialog. It never nulls the field. That missing line is the bug. The block appears three times and one copy differs.

I could just add the null assignment to the save copy. But then there would still be three identical blocks waiting to drift again. I'll pull the close into one private static helper and call it from all three workers. It will still go through `invokeLater`, keeping the property the reload comment describes: the dispose runs on the event thread, so it can't happen before the modal dialog is shown by `setVisible(true)`. I'll move that comment onto the helper. The helper keeps the null check before disposing, so a dialog that was already cleared is harmless. The behaviour of the open and reload paths stays exactly as it is.

A test should run a save through the wait path and then check that `Applic.getAlbum().waitDialog` is null once the event queue has drained. Driving it through the menu fits the existing GUI tests. I'll also remove the duplicate `menuItem` lookup in `TextStylingTest`. Instead, I'll make the one in `EditingDialogsTest` public and import it statically, so there is one shared menu helper.